The unsigned-array helpers for UShort import annotations and types from packages that do not match the real Kotlin library ones. Examples are `markers.Experimental`, `runtime.Intrinsics` and a bare `kotlin.InlineOnly`. These helpers should build against the proper Kotlin package names and carry the correct experimental marker for unsigned types.

Right now UShortArraysKt imports `kotlin.InlineOnly`, `markers.Experimental` and `runtime.Intrinsics`. It also uses `UShort`, `UShortArray` and `SinceKotlin` without importing them, so they only resolve if they happen to sit in the `unsigned` package. The cause is that these names point at made-up packages rather than the Kotlin ones. I want the actual homes instead: `kotlin.internal.InlineOnly`, `kotlin.jvm.internal.Intrinsics`, `kotlin.SinceKotlin`, and explicit imports of `kotlin.UShort` and `kotlin.UShortArray`. The generic `@Experimental` marker on `createShortArray` and `of` should become `@ExperimentalUnsignedTypes`, because the opt-in is specific to unsigned types.

This is not a local tweak. Sibling files are getting the same cleanup: the vararg function interface now takes `FunctionBase`, `Function` and `SinceKotlin` from kotlin packages, and an annotation file moves to `MustBeDocumented` and `DslMarker`. The other unsigned array files probably need the same import and marker change, and that is worth checking. Method bodies and signatures stay as they are. A compile check is the real test, plus checking that both methods still carry `InlineOnly` and `SinceKotlin(version = "1.3")`.